The sign-up screen builds against classes with short, unclear names (l_2, k_2, q.b_2, q.a_2, f_2, p, u, v.e) instead of the real AppCompat and Volley classes the app depends on. These do not line up with the libraries' public API, so the screen is fragile and hard to maintain. It should use the standard activity base class and the normal Volley request, listener, queue and retry-policy API. It should also take its endpoint configuration from the same shared package the other screens are moving to. Sign-up must behave exactly as it does today.

Right now `Singup_Activity` extends `l_2`. The signup call builds a `k_2` with method 1, which is POST, against `appConfig.signupUrl`. The success callback is an anonymous `q.b_2<String>` whose `a(String)` dismisses the progress dialog and parses the JSON. The failure callback is a `q.a_2` whose `a(u)` shows a toast of the error. The form fields come from an overridden `d()`. The queue is obtained with `v.e(this)`, a retry policy `f_2(50000, 1, 1.0f)` is assigned straight to the field `m`, and `queue.a(...)` enqueues the request. These names map one-to-one onto AppCompat and Volley types, so the fix is to state those types directly.

I switch the base class to `AppCompatActivity` and the request to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. Each method override has to be renamed, to `onResponse`, `onErrorResponse(VolleyError)` and `getParams`, or its `@Override` annotation fails to compile. The queue comes from `Volley.newRequestQueue(this)`. The policy goes through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` rather than a raw field write, and the request is enqueued with `add`. I keep the typed `Listener<String>` here rather than the raw-typed listener plus cast that `Home_Activity` uses; the typed form is cleaner and fits the existing `String response` parameter. `ApiEndpoints` moves to `app.helper.core` to match Scratch, Home_Activity and Hard_task. `ErrorDialogOkListener` stays where it is, so I leave that import alone, though the package needs checking.

The edge case is losing an override. If `getParams` is misnamed, its `@Override` annotation fails to compile. A check should confirm that signup still posts the same email, password and other params, and that the retry timeout, retry count and backoff are unchanged. Failures should still surface as a toast. The rest of the activity probably calls other short-named base-class methods, which I need to look over.